When the VA risk profile questionnaire screen opens, the info log prints the full resolved questionnaire URL. That URL has user- and account-specific values filled in, such as whether the user has a VA trading account. Logs should show that the URL was resolved without printing its contents.

The activity takes the questionnaire URL template and fills in placeholders such as `${hasVaAccount}`. That value comes from `LoginManager.Instance(...).hasVATradingAccount()` and becomes "Y" or "N". Right after that, `Logr.i` writes the whole `vaRiskProfileQuestionnaireUrl` into the log. The URL then goes either to an external browser intent, when `disclaimerInfo.isExternalEnable()` is true, or to the in-app web view. Anyone who can read device logs can see the personalised query string, and info-level logs probably stay on in release builds.

I'm keeping the log line and dropping only the URL. The message will just say the URL was resolved, so the step can still be traced. I considered logging the host or path only, but that means parsing the URL here for little gain. Moving the line to debug level would still print the values in debug builds. The URL used for the intent and the web view does not change. A test should check that the log message no longer contains the substituted URL.